Layout call sites type the policy from the row, column and box factories as narrow per-factory types such as BoxPolicy, RowPolicy and ColumnPolicy. These should all share the one standard Compose MeasurePolicy type, so that any of them can go into the layout node the same way.

In the row block in ScreenContent, the policy comes from BoxFactory.create with ProfileContinuation.INSTANCE and the row-content vertical alignment, and it is held in a local typed as app.actions.BoxPolicy. That local then goes on to the measure-policy setter along with the composite key hash, the locals and the materialized modifier. The narrow type is probably why each screen imports its own policy class, even though the consumer only needs the general MeasurePolicy contract. The other screens are moving to androidx.compose.ui.layout.MeasurePolicy, so this file should do the same.

I retype the local as MeasurePolicy and drop the BoxPolicy import, since nothing else in the file should need it. I still need to check that BoxFactory.create returns MeasurePolicy, or a subtype of it, and that a MeasurePolicy import resolves here, because none of the lines I am editing show one. Behaviour does not change. The check that matters is that the file compiles and the row still lays out with the same alignment.